The QR-code payment screen misbehaves. After the payment timeout, order polling keeps running and can still report a payment. A poll that gets no response crashes the background thread. The pay-result broadcast is open to any app rather than limited to ours. Failed push tag requests retry without end. Each should stop cleanly.

In DimensionalCodeActivity, the MSG_TIMEOUT branch shows the timeout text and sends MSG_COUNTDOWN_END. It leaves waitingPay true and pending MSG_POLL messages queued. A later poll can therefore still find the order paid and post MSG_PAID after the user was told it timed out. I clear waitingPay and remove MSG_POLL there, the same way the success path does. The poll runnable calls response.isSuccess() straight away, so a null response from ApiFacade.sendWithProductPair would throw. I check for null first.

The pay receiver is registered for PAY_RECEIVER_ACTION with no permission, and MyPushMessageReceiver sends that broadcast with no permission. I put the same custom permission on both the sending and the registering side. The manifest probably needs it declared and requested, and that still needs a look. In the tag callback, any failure calls setTags again with no limit. I add a static counter that allows three retries in a row and resets whenever setTags succeeds. Tests should check that no MSG_PAID arrives after a timeout, that a null response is survived, and that a fourth straight tag failure sends no new request.